The banner setup in the lazy fragment base class passes bare numbers (1 for the style, 6 for the indicator gravity) to the Banner library. Readers can't tell what they mean. The configuration should say what it asks for, a circle indicator centred on the banner, without changing how the banner looks or behaves.

Right now addBanner in BaseLazyFragment calls setBannerStyle(1) and setIndicatorGravity(6). Those integers are magic values that the Banner library already names in its BannerConfig class: the style is probably the circle indicator, and the gravity is probably the centre position. Naming them makes the intent readable. It also protects against someone "tweaking" a number without knowing what it selects. The rest of the setup stays as it is: GlideImageLoader, Transformer.Default, autoplay, and the 4000 ms delay.

The one thing that matters is that BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER resolve to exactly 1 and 6 in the library version the project uses. If they don't, this quietly changes the banner. I'll confirm that against the dependency before relying on it.

The same cleanup is going through other places in the project. Examples are the SDK version check against VERSION_CODES.M and the WeChat pay codes as BaseResp.ErrCode values. There's nothing to unit-test here beyond checking that the constants equal the old literals and that the banner still shows centred circle dots.